ImageFrame depends on helpers whose names say nothing about what they do. Null and argument checks go through a class called PinEntryStep, and the wrapped media image sits in a ProjectContext read through a field called payload. This makes the frame code hard to follow and at odds with the neighbouring classes, which are moving to the standard Play services checks. ImageFrame should use the standard checks and a plainly named tagged holder, and its behaviour should stay the same.

Today ImageFrame null-checks the bitmap in the bitmap constructor with PinEntryStep.checkNotNull. checkRotation calls PinEntryStep.checkArgument with the message first and the condition second, and accepts only 0, 90, 180 and 270. The media-image constructor wraps the Image with tag 28 in a ProjectContext, and getPlanes casts its payload back to Image, returning null when image is null. None of these names describe their roles. Sibling classes such as SerialTask and CodedException are switching to com.google.android.gms.common.internal.Preconditions, so I'm doing the same here rather than keeping a local wrapper. For the holder I'm using TaggedHolder, whose value field says what it carries. The volatile image field and the constructor both change type.

The trap is argument order. The old checkArgument takes the message first. Preconditions.checkArgument takes the condition first and the message second. I have to swap the two arguments, or the call will not compile against the new signature. The rotation rule itself does not change. The tag 28 and the Image cast in getPlanes carry over unchanged. Any other code that reads frame.image.payload probably needs the same rename to value, so I still need to check the callers. A test should pin down that checkRotation accepts the four right angles and throws IllegalArgumentException with the "Invalid rotation" message for -90, 45 and 360. It should also confirm that a null bitmap is rejected, that a bitmap-backed frame returns null from getPlanes, and that the media constructor stores tag 28.